The text font helper and the resource utilities use type and method names that are unreadable: the text-appearance type is R7Fp2_80, its font callback is lvJ0, and methods are called z6, K263_6, kC_6N43 and v1uBHa_y. Anyone reading or changing this code has to guess which call measures text and which one draws it. We want these to read as what they are: a text appearance, a font callback, methods that update the measure and draw state, and methods for a retrieved font and a failed font retrieval. Behaviour must not change.

Today TextFontHelper holds an optional R7Fp2_80 as its fontFamily and a fontCallback built from an anonymous lvJ0. The callback has two hooks. The first, kC_6N43, takes a Typeface and a fallback flag, returns early on fallback, and otherwise sets needsMeasure and notifies the DrawStateCallback through the weak reference. The second, v1uBHa_y, takes a reason, sets needsMeasure and notifies the callback when there is one. setFontFamily calls K263_6 first, then copies the callback's drawable state into textPaint, then calls z6. loadFont calls only z6. From that order, K263_6 is probably the measure-state update and z6 the draw-state update. That reading decides the new names, so I want to check it against the type's own definition before I commit to it.

I'm doing this as a straight rename: TextAppearance, TextAppearanceFontCallback, updateMeasureState, updateDrawState, onFontRetrieved and onFontRetrievalFailed. Adding wrapper methods or aliases beside the old names would leave two vocabularies in the code, so every declaration has to change together with every caller. ResourceUtils.getTextAppearanceAttr returns the type and constructs it, so its signature and its constructor call change too. Other users of the type, the callback and these methods probably exist elsewhere and still need a look so nothing is left pointing at the old names.

Control flow must stay exactly as it is: the fallback early return, the ordering in setFontFamily (measure update, drawable state copy, draw update, then needsMeasure), and the identity check fontFamily != font. The rename makes no change to how null is handled. loadFont still calls the draw update with no null check, and the font callback still calls callbackRef.get() without checking callbackRef itself. A test should cover setFontFamily and confirm it sets needsMeasure. It should also confirm that a retrieved non-fallback font notifies the callback, while a fallback font does not.